The audio activity has assignments whose values are never read. One is a local cache-service variable set in a branch that does nothing else. Another stores a pending item before a live-stream info lookup. They trigger warnings and make the flow harder to follow. They should go, and playback and stream-info behaviour must not change.

In the background task's work method, `service` is declared and then assigned `activity.cacheService` in an `else if (activity.playlist != null)` branch. Nothing reads it before `return new Boolean(result)`. The branch only reads fields and has no side effects, so I can drop the whole branch and the declaration rather than just the assignment. Leaving an empty conditional or suppressing the warning would only keep the confusion. The sibling activity has the same kind of noise: `trackInfoItem = item` right after `item = trackInfoItem`, a pure self-assignment, which I am cleaning up there too.

The `pendingItem = audioitem` line before starting the `LiveStreamInfoTask` needs more care. The `TrackResultCallback` is built with `audioitem` directly, so the lookup does not need the field. Before removing it, I still need to check every reader of `pendingItem` to confirm none depends on it being set during this stream-info path. A test should show that a live stream whose URL passes `differsFromLastBadHtml` still starts the info task and delivers the same item to its callback.